Search history is stored as one comma-separated string of name##type##id entries. Clicking an item that is already in the history should move only that exact entry to the front. Today, a shorter entry that appears as the tail of a longer one is cut out of the longer entry as well, which corrupts it. Also, an empty history should read back as an empty list, not as one blank item.

The click handler builds clickItemString as the name, type and clickItemId joined by "##", with a trailing comma. It then calls local.contains and local.replace with that string. Because this is a plain substring match, a history such as "abc##2##5," also contains "bc##2##5,". Clicking "bc" strips the tail out of the "abc" entry and leaves a broken fragment behind. The fix is to anchor the match at an entry boundary. I prepend a comma to local, search for and replace ",clickItemString" with a single ",", then drop the leading comma with substring(1). This handles the first entry the same way as later ones. I could split into a list and compare whole elements, but that would rework the write path. The comma-prefix trick keeps the stored format unchanged.

On the read side, the existing comment notes that split drops trailing empty strings, but "".split(",") still gives one empty element. That probably shows up as a blank history row, so an empty local should return the empty historyList right away. Tests should cover three cases. Clicking "bc" when "abc" is present must leave "abc##2##5," intact. Re-clicking the first entry or a middle entry must move it to the front with no duplicate. An empty history must give size zero.